In the call recording settings panel, editing the repeat warning tone interval in the seconds field is lost unless the user presses Enter. Typing a new value and then leaving the field does not mark the panel as changed, so the edit may never be saved. Any keystroke in that field should count as a change. Loading the stored value into the field should not.

Today the seconds field only reports through its action listener, with the "SECONDS" command. A text field fires that only on Enter. So `modified` probably never becomes true when the user just types and moves on, and the settings base likely treats the panel as unchanged. I'll attach a DocumentListener to the field's document. insertUpdate and removeUpdate each set `modified`, which catches typing, deletion and paste without relying on Enter or focus loss. changedUpdate stays empty because it covers attribute changes, which a plain text field doesn't produce. A focus listener would miss the case where the user saves while focus is still in the field.

The catch is that setText also fires document events. The load path, where the stored interval goes into secondsField when it is non-empty, would then wrongly mark the panel modified. I'll save `modified` before that setText and restore it afterward, so the load keeps whatever state came before it. A test should show that typing without Enter sets modified, and that loading a stored interval leaves it unchanged.